ParcelableRequest and its sibling parcelable classes each extend their own ad-hoc base type instead of the common Play Services safe-parcel base class. They should share that base so they behave and interoperate consistently. Its Context field should also be written to the parcel as a proper binder.

Today ParcelableRequest extends AbstractParcelable. Other classes in the project extend similar one-off bases such as SafeParcelable or ParcelableBase. In writeToParcel, field 4 carries the Context, which the constructor unwraps. It is written by passing new ObjectWrapper<>(this.context) straight to ParcelWriter.writeBinder. I want every one of these classes to extend AbstractSafeParcelable from the gms safeparcel package. That means importing it, along with IObjectWrapper and ObjectWrapper from the dynamic package.

With the real ObjectWrapper, the idiomatic way to build the wrapper is the static ObjectWrapper.wrap(context). Calling asBinder() on the result gives writeBinder an IBinder directly, instead of relying on the wrapper object itself being accepted as a binder. The field number stays 4, so the constructor's unwrap should still match.

Some things still need checking. ParcelableRequestCreator has to read field 4 back through IObjectWrapper. The other sibling classes are being moved to the same base. A round-trip test should write and read a request and assert that the packageName, the visible and debuggable flags, and the unwrapped context all survive.